When a script leaves out an item's width or height, the item comes out at zero size. An image with no size gives no bitmap on screen. A text button with no size cannot be seen or tapped. A footer with no height collapses, even though its buttons carry their own heights. Script authors should be able to leave sizes out and get sensible results: an image at its bitmap's size, a text button sized to its text, and a footer as tall as its contents. Tapping such a button should still run its action.

Right now CustomImage.createImage passes the script's width and height straight into the AbsoluteView layout params, so a missing size becomes a 0×0 view. CustomButton.createButton also passes the script's size through. Its doc comment says an image button takes its image's size when none is given, but a plain text button with no size gets nothing to fall back on. Footer already turns a width of 0 into MATCH_PARENT, but it hands its height through unchanged, so a footer with no height is 0 tall even though its buttons are 40.

The fix I want is to treat 0 as "wrap content" and let layout measure the item. I could compute a size myself, for example from the bitmap's dimensions or the text metrics, but the layout params already support WRAP_CONTENT. For an image under FIT_XY, wrapping gives the bitmap's own size. For a footer, wrapping gives the extent of its children. I still need to check that AbsoluteView measures wrap-content children correctly. I'll handle width and height separately, so an item that sets only one of them keeps it and wraps the other. For buttons I'll wrap only when there is no image, so the existing image path keeps its current behaviour. Footer width stays as it is, since 0 already means the full width.

For the test I'll drop the height from the shared FOOTER string, so both pages use a footer that has to wrap. I'll add two items to page A after the existing ones: an unsized image with instance "logo", and a "Tap" button that has a position but no size. Putting them at the end keeps the child indices the current assertions rely on, which should put the image at index 7. The test should check four things. The image's width and height equal its m_Image bitmap's. The Tap button has a positive width and height. The current footer's height is 40, the height of its buttons. Clicking Tap launches a browser intent with its URL. That last check proves the wrapped button is really usable and not just measured.

I'll also update the test's doc comment so it says that an image, a text button and a footer with no size wrap their content.